The view binding classes in the user account library find their child views through a custom helper in the viewutil package. They should use the standard lookup from the androidx.viewbinding library, so the bindings stop relying on a project-specific helper and match what the library provides.

ItemSelectBankBrBinding.bind casts the root view to ConstraintLayout for clBg. It then finds img_checked and tv_bank_branches with ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block, and id is left at the lookup that failed. The same pattern appears in ItemRechargeMethodBinding, ItemRechargeAmountBinding, ActivityUpdateWithdrawalBinding, ActivityMaleWithdrawalBinding and probably other bindings. So the change is a sweep across these classes, not a change to a single file. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I reorder the arguments at every call site.

The null checks, casts and missingId control flow stay as they are. I still need to confirm that ViewBindings behaves like ViewLookup: it should search descendants and return null when the id is missing, not throw. I also need to check that the viewbinding dependency version includes ViewBindings. Once no binding uses ViewLookup, it may be removable, but that needs a search first. A test should inflate each layout and check that bind succeeds, and also that a missing id still produces the same exception message naming that id.